In DidaSearchRunnable, the field and constructor parameter holding a DidaSearchClickListener are named "activity". Because the listener also has its own activity field, the code reads as activity.activity.handler, which is confusing. The naming should make clear which object is which.

Right now DidaSearchRunnable keeps a final DidaSearchClickListener in a field called activity. The constructor fills it with a parameter of the same name. In run(), the runnable queries WebQueryClient, then gets a Message from activity.activity.handler, sets msg.obj to the SearchResult, and sends it through the same handler. The doubled name hides the fact that the first hop is the click listener and only the second is the real activity. I will rename the field and the constructor parameter to listener, so the calls read listener.activity.handler.

This is a rename only. Behaviour stays the same: the same query, the same message object and the same handler. The field is package-private, so other classes in the package may refer to it as activity. I still need to check for such references before renaming. Constructor callers pass arguments by position and need no change. No new test is needed beyond confirming that search results still reach the handler.